In the machine list adapter, the machine row model is called `item1` everywhere: in onBindViewHolder's child-row branch and as the parameter of the helpers that bind loss rings, the advice icon, warning flags and the title. The name says nothing about what it holds, and in a long method full of branches on vtId, lossType and advice fields it makes the code harder to read and review. I want it to read as a vending machine record throughout. Behaviour, layout and the intent extras must stay exactly as they are.

Right now onBindViewHolder, in its VmChildHolder branch, pulls the row with vmList.get(position) into a final local called item1. It then passes that object to bindAdviceIcon, bindWarnFlags, bindLossInfo and bindTitle, and each of those also names its VmEmpModel parameter item1. The name looks like a leftover from some generic template. It hides the fact that every read here, such as getVtId, getBoxLoss, getLossType, getRcSuppyPeriod, warnList and nodeSale, is a property of one vending machine. The Javadoc over bindLossInfo and bindAdviceIcon already talks about "machines" and "a row", so the code and its comments disagree on naming.

I'm renaming it to vm. It's short, it matches the domain, and it matches the extra key the adapter already uses when it starts DeployReplenishmentActivityUpdate and VmTaskActivity with putExtra("vm", ...). A longer name like vmEmpModel would be more literal, but it would make the already dense condition chains in bindAdviceIcon and bindWarnFlags noisier without telling the reader anything new. The type is written right beside the parameter anyway.

This has to be a pure rename. I'm not touching any logic, even where the code looks questionable. bindLossInfo checks stockVtIds against getVtId, while bindAdviceIcon checks it against getVtRealId. The vtId 13 branch rounds through String.format and Float.valueOf. Period 1 with advice type 0 leaves iconId at -1. Those are behaviour questions for a separate change. Mixing them into a rename would make the review much harder to trust. Comments and Chinese literals like "机器库存", "缺货量" and "推荐原因:" stay untouched.

Scope matters for a rename. The local in onBindViewHolder is captured by three anonymous OnClickListeners: the lossType 4 layout, seeMoreLayout, and the stock query/out-of-stock click. It's declared final, so the captures stay valid under the new name. I need to make sure no field or other local in that method is already called vm, or the new local would shadow it or clash with it. The same check applies inside the four helpers and the listener bodies. Elsewhere in the class, and possibly in VmEmpModel itself, the name vm may already be in use. That still needs a look.

Every occurrence has to move together: direct field reads (isKeyNode, nodeSale, warnList), getter calls, the tempList.add call that feeds buildOutOfStockIntent, and both putExtra("vm", ...) calls. The string key "vm" stays the same, because the receiving activities read it by that key. No other file refers to a private method's parameter name, so nothing outside this class should need changing. Still, a project-wide search for item1 is cheap and worth doing, in case a sibling adapter was copied from this one.

No new test is needed, because behaviour doesn't change. What matters is that the class compiles, and that any existing adapter or UI tests still bind a child row the same way. A quick manual pass helps too: a vtId 13 machine, a cupboard machine, a stockVtIds machine and a lossType 4 machine should render the same rings, icons and tags, and their click-throughs should open the same screens with the same extras.